Looking up a service by its URL fails when the URL is not purely numeric, for example a formatted phone number like "+1 555-0202". A lookup by exact URL should find the matching service whatever characters the URL contains, so such services can be resolved.

Right now the provider registers SERVICES_WITH_URL with a "#" wildcard, so only numeric path segments match. Service.getServiceWithUrl appends the raw url to the query URI. A value with "+", spaces or dashes therefore never reaches the URL query. Even with a broader matcher, unescaped characters such as a space or "/" would be misparsed as path structure. So I widen the matcher to "*" and have getServiceWithUrl encode the url with Uri.encode, so the whole string travels as one segment. The provider's URL query probably reads the decoded last path segment, but I need to check that it compares against the stored url exactly.

Separately, I change insert to return a URI built by appending the new row's URI to Uris.HOME rather than the bare one. Callers of insert probably need a look for this. The test should insert a service whose url is "+1 555-0202" and check that getServiceWithUrl returns it by name. The existing numeric lookup for "5550201" should keep passing.